On the mobile recharge screen, if the user opens the operator picker and closes it with Back, the circle picker then fails to list circles, so the user cannot choose one. Backing out of the operator picker should leave the circle picker working and the operator unset. The DTH tab has the same problem.

MobileRechargeFragment keeps the operator dialog in mOperatorDialog. It builds the dialog only when that field is empty, marks it cancelable and cancelable on an outside touch, and then calls show(). Nothing reacts when the user cancels it, so the field still points at a dialog that is gone. That stale reference is probably what breaks the circle picker afterwards, though I still need to check exactly where the field is read. My fix is an OnCancelListener that clears mOperatorDialog, so the next tap on the operator field builds a fresh dialog. I'm using a cancel listener rather than a dismiss listener because cancel fires for Back, an outside touch or an explicit cancel() call, and a normal selection keeps its current path. DTHRechargeFragment has the same construction, so it gets the same listener.

Each fragment's test should tap the operator field, call onBackPressed on the latest dialog, and advance the looper. Then it should pick a circle, "Delhi NCR" for mobile and "Karnataka" for DTH. It should assert that the circle text updates and that the operator text still reads "Select Operator".